In the styled line chart, each series gets its color from the COLORFUL_COLORS palette shifted by one slot. Because of that the first palette color is never used, and a chart with as many series as palette colors fails. Every palette color should be usable, so charts can show up to the palette's length in series.

Right now the loop over series builds a LineDataSet for each entry in lxValues and colors it with ColorTemplate.COLORFUL_COLORS[i+1]. The existing comment already warns that, because of this offset, the series count must stay below the palette length. As a result, slot zero of the palette is never used, and the final series overruns the array as soon as the series count equals the palette size. There seems to be no reason for the offset, so the simplest fix is to index the palette with i directly and rewrite the comment to say the count must not exceed the palette length.

Wrapping the index with a modulo would handle any number of series. But it would silently repeat colors, which is a different behavior from the one asked for here, so I am leaving that out. One side effect is that every series shifts to the previous palette color, which users will notice. A test should show that series 0 gets COLORFUL_COLORS[0], and that a chart with exactly as many series as palette entries builds without an index error.